The progress dialog class is named ProgressDialogFragment2, which says nothing about how it differs from ProgressDialogFragment. It should carry a descriptive name that makes clear it is an indeterminate spinner with an optional title and message, so callers pick the right one.

MailRequestRunnable keeps a ProgressDialogFragment2 as its callback field and takes one in its constructor. SendMailActivity creates that dialog through ProgressDialogFragment2.newInstance with a null title and a "processing" message, and hands it to the runnable. The class itself only shows a dialog with an optional title and message taken from its arguments. The "2" suffix gives no hint of how it differs from the ProgressDialogFragment that sits beside it and is also imported in SampleActivity. Renaming it to IndeterminateProgressDialogFragment states its purpose.

This is a pure rename, so behaviour does not change. Here, only the import, the field type and the constructor parameter type need to move. Every other user needs the same edit: SampleFileCallback, SampleActivity, ExportMetadataCallback, RebuildTask, LogoutTask, LauncherActivity and SendMailActivity, plus any I still need to find by searching the project. A successful compile with no leftover references to ProgressDialogFragment2 is the real check. Existing tests of the send-mail flow should pass unchanged.